getNeighbors on the rectangular neighbourhood does not return any neighbours. For one-element positions it does try to collect the clusters on either side, but every lookup fails and the failure is silently swallowed. For two-element positions there is no logic at all. Both cases end up with an empty dictionary, so the SOM never sees any neighbours to adjust. The result should map each distance from 1 up to the current neighbourhood size minus one to the list of clusters at that distance. On a grid that means the cells on the square ring around the position. Cells that fall off the map are skipped.

Today getNeighbors builds an empty PyDictionary in `ret` and only has a branch for one-element positions. That branch loops over distances `x` and, inside two independent try blocks, does `ret[x].append(self.map.getCluster(position - x))` and the same with `+ x`. Both blocks catch anything matching Python's Exception and continue. Two things go wrong. First, `ret[x]` is never created, so the indexing fails before getCluster is even reached. Second, `position` is a one-element sequence, so subtracting or adding an int to it is not a coordinate. Both failures are quietly eaten by the catch, and so is every other error matching Exception in those blocks. For two-element positions nothing happens, and the empty dictionary is returned as is.

For the one-element branch, I register an empty list under each distance first. Then I call getCluster with a one-element PyTuple built from `position[0] - x` and `position[0] + x`. The catch-and-skip behaviour stays. It now has a real job: a position off the map makes getCluster raise SOMClusterPositionOutOfBoundsException, which subclasses Exception and so is still matched, and that side is simply left out. The two sides keep their separate try blocks, so losing one does not lose the other.

For two-element positions I add an else branch that loops `x` over `xrange(1, actualNeighbohoodSize)`. For each `x` it creates `ret[x]` and walks the square of side 2x + 1 centred on the position, with rows from `position[0] - x` to `position[0] + x` and columns likewise. It keeps only cells whose Chebyshev distance, `max(abs(i - position[0]), abs(j - position[1]))`, equals `x`. I considered enumerating the four edges of the ring directly. Scanning the square and filtering on `dist` is simpler to get right, and the sizes involved are small. Each cell lookup gets the same per-cell try/except as the one-element case, so edge and corner positions just get truncated rings.

The code object's local names currently have eight entries, and slot 7 (`dist`) is never used. The new branch needs `dist` plus two more locals for the loop indices, so I extend the varnames list with `i` and `j`, giving slots 8 and 9. The local-slot comment also needs updating, and so does the comment on `ret`, which currently describes the empty-result behaviour. PyTuple needs importing. I should also confirm that the `zero` and `one` constants I rely on are already defined in this class.

Edge cases to keep in mind. Distance 0, the position itself, is never included, because the loops start at 1. If `actualNeighbohoodSize` is 1 or less, the range is empty and the result is an empty dictionary, which seems right. Because each distance gets its list before any lookup, a distance whose cells are all off the map still appears as a key with an empty list, in both branches, rather than being missing. Callers probably iterate the dictionary's items, but that is worth checking. The broad Exception catch will still hide genuine bugs inside getCluster. I leave that alone but keep it in mind.

A test should use a small map. For a one-element position in the middle, each distance below the neighbourhood size should hold exactly two clusters; at an end it should hold one. For a grid position well inside the map, distance x should hold 8x clusters, and none of them should be the centre. At a corner the ring should be cut down to the in-bounds cells, and no exception should escape.